ProManager is too closed off for the code growing around it. Its constructor is private. The product offers it loads, the offer picked for purchase, its purchase listener and its singleton are all hidden, so new billing code and tests cannot build it or look inside it. Its "products are ready" callback also still uses an old interface, not the subscription package's ready listener that the rest of the code now expects. ProManager should be buildable and inspectable from outside, reachable by a getInstance-style accessor, and should report readiness through that listener's onReady.

Right now ProManager has a private constructor, and the only way in is the companion's get(context), which lazily fills a private instance. The state I need from outside is all private: productDetailsMap, the ConcurrentHashMap of PhotoEditProject offers built by ProjectFactory; selectedDetails, the offer purchase works from; and purchaseListener, the PurchaseListener object whose onPurchasesUpdated returns early on a null or empty list. The callback field is typed CurrentActivityHolder, and the product listener calls onCallback on it in every case: no products, products loaded and the map filled, error, and retry.

The subscription package now has a ReadyListener with a single onReady, described as hearing that ProManager's product query has ended, with or without products. That is exactly the callback's role, so the callback should be that type. I will import subscription.ReadyListener under the alias CurrentActivityHolder. That keeps the field declaration and its setter unchanged while the real type switches, and each onCallback call becomes onReady. I prefer the alias to renaming the field's type everywhere because it keeps the edit in this file small. Whatever code still passes an old CurrentActivityHolder implementation needs a look, since it now has to implement ReadyListener's onReady.

For access, I will drop the private modifier from the constructor and make productDetailsMap, purchaseListener, selectedDetails and the companion's instance public. The class stays internal, so this only opens it within the module. I will add getInstance(context) as a thin alias for get(context), so callers written against that name get the same singleton instead of a second path. I will not add a separate test-only factory: a public constructor plus a readable map and listener is what the callers need. A parallel set of accessors would only duplicate the same state.

Opening things up has consequences I need to keep in mind. A public constructor means a caller can make a ProManager other than the singleton, each with its own billing client and its own map. A public, mutable instance can be replaced or reset to null, after which get rebuilds it lazily. selectedDetails can now be set from outside before purchase is called. The sale guard at the top of purchase still runs first, so that check is unchanged. The map stays a ConcurrentHashMap, so outside reads while the product listener writes keep its thread guarantees.

Tests should pin these down. The callback gets onReady exactly once for each outcome: an empty product list, a loaded list with productSkuDefault present in productDetailsMap, onError, and onRetry. getInstance(context) and get(context) return the same object. A directly constructed ProManager starts with an empty map and a null selectedDetails. purchaseListener ignores null and empty purchase lists. Other call sites that used the old callback interface or reached into ProManager through workarounds probably need updating as well.